Tapping the floating icon while it is in standby jumps straight to the user centre. It also removes the float. The gift and service items are never reachable that way. A tap should open the item bar, and each item there should open its own page.

Right now, the touch handler in FloatViewImpl does different things depending on the state. In EXPANDED or WAIT, a tap returns the float to STANDBY. In STANDBY, a tap calls hideFloat and then navigates to the userCenter page in WebViewActivity if UserPrefs.hasSession() is true; otherwise it toasts "请先登录". Because of this, the item bar with its user, gift and service entries is never shown from a tap. The existing state machine already has an EXPANDED state, so the simplest fix is for the STANDBY branch to transit(FloatViewState.EXPANDED). That hands the work to the existing transition instead of adding a new path. The user item in the bar presumably already does the session check and the navigation, so I can drop the duplicated navigation here. That still needs a look.

A test should cover the full flow. The bar starts GONE, and a tap makes it VISIBLE without starting any activity. After the expand animation has had time (the test waits 500 ms), clicking each of jf_sdk_float_item_user_lay, gift and server should open WebViewActivity with the matching URL, and the float icon should be gone afterwards. I'll also update the comment to describe the new STANDBY behaviour.